Several CLI commands — validate, prepare, get, diff — each repeat the same few lines to render resources through the writer and print them to the command's output. Centralise that output step so the commands share one implementation and stay consistent.

Right now ValidateCommand.call() builds a ByteArrayOutputStream and passes it to writer.write with the format and the items from api.validate. It then prints the buffer as UTF-8 to out() and flushes. PrepareCommand, GetResourceCommand and DiffCommand carry the identical four-line sequence. Any fix to how output is written, such as encoding or flushing, would have to be copied into each of them. CLIBaseCommand already holds a helper that buffers and prints text with a trailing newline, so the base class is the natural home for this.

I'll add a protected write(writer, format, resources) to CLIBaseCommand that takes a List<? extends HasMetadata> and does exactly what the inline code does now. It does not append a newline. I'm deliberately not reusing the newline-appending helper, so existing output stays byte-for-byte the same. Each command then drops its ByteArrayOutputStream and StandardCharsets imports. A test should check that validate's output matches what it produced before for a given format.